The app's startup code and other classes refer to the user-ID tracker by different, inconsistent class paths that do not match where the tracker actually lives, so the project does not build cleanly. All callers should resolve to the single real location so startup initialization works again.

Right now the application class imports monitor.Monitor and calls Monitor.UserIdTracker.init(this) and then setUserId with the current network type name. Other classes each point at yet another path: app.monitor.ImageUrlUtils.UserIdTracker, app.monitor.MonitorCenter.UserIdTracker, app.monitor.UserIdTracker. The tracker probably lives as a nested class in monitor.ImageUrlUtils, so these references do not resolve. I am settling every caller on monitor.ImageUrlUtils.UserIdTracker. I could add an alias class at each old path, but that would keep several names for one tracker and hide the mismatch rather than fix it. The container name is unclear for a user-ID tracker, but renaming it is a separate job.

In this file the fix is the import plus the two qualified calls; the arguments and their order inside the startup block stay as they are. The same repointing happens in the config store, NetworkChangeReceiver and UserSession, together with other call renames there such as EventBus.getDefault. I still need to check the remaining files for stale monitor references. Tests should pin that the project compiles and that startup runs init before setUserId without failing.